The disclaimer screen still uses the old names for the page connection type, the call that hands a finished page to that connection, the row-template widget type, and the static helper that fetches a component's sub-part by numeric id. Other menu pages such as the checkout and ringtone result screens now use the current names, so the disclaimer screen is probably out of step with the shared UI layer. I want it brought in line with that API so it builds with the rest of the pages. It should look and behave exactly as it does today.

In hasContent, the screen takes BasicCanvas.connection as a PageLayer and sizes a text box from screenHeight minus 36 and minus a 10-pixel margin. It builds the body under rootView, passes rootView to connection.addPage, and returns false. addOptionRows creates a ListMenu and two row templates. The focused one, STD_ROW_F, has suppressChaining called on it. The unfocused one is STD_ROW. Each template gets an agent whose text part, fetched with Component.getChildById at id 301, receives a font (bigBlackOnWhite for the focused row, bigWhiteOnBlack for the other) and padding of 5.

The checkout page already types the connection as PageWidgetParser and finishes with connection.leaveSection(rootView). The ringtone result screen is being moved to the same names, and sub-part lookups there go through Component.agentOf. The disclaimer screen needs the same treatment: PageWidgetParser for the connection, leaveSection in place of addPage, and agentOf in place of getChildById. The row templates are now cast to the type named d. That name is unclear, but it is what the template control is typed as here. It still has to offer suppressChaining and be accepted by finishControl and as a parent in addControl. I could keep the old names alive through thin aliases, but that leaves two spellings for one operation and only delays the cleanup. Renaming at the call sites is simpler.

Nothing about layout or behaviour should move. The ids 301, the widget keys, the fonts, the padding, the 18-pixel rows and the false return all stay as they are. agentOf has to return the same child that getChildById did for id 301. If the part is missing, the cast or call fails just as it does now. Other pages, and MenuPage itself, are changing in the same sweep. Any remaining callers of getChildById or addPage probably need a look.

A test should build the disclaimer page and check a few things. hasContent returns false and rootView reaches the connection through leaveSection. The menu list holds both templates, and only the focused one has chaining suppressed. Each row's 301 part carries its expected font and padding 5.